The setDisplayMode continuation in the story player is out of step with the rest of the player. It holds an AutoPlayState across suspension and resumes through the controller's setDisplayMode. The player now passes an AppPlayerView, and the continuation should resume the story-setting call. As things stand, suspended calls do not resume correctly.

SetDisplayModeContinuation keeps the suspended call's argument in its public `state` field, typed as app.playback.AutoPlayState. In invokeSuspend it stores the result and sets the sign bit on `flags`, which marks a resume. It then calls `controller.setDisplayMode(null, 0, this)`, so the resumed function reads its real arguments from the saved fields and ignores the placeholders. The rest of the player is moving to player.AppPlayerView, and the call this continuation drives is now setStory. I retype `state` to AppPlayerView, change the import, and point invokeSuspend at `controller.setStory(null, 0, this)`. I keep the null-and-0 placeholder order because that is what this continuation already uses. I leave `result` and the `flags` handling as they are.

The blaze ContinuationOfI gets the same retype to AppPlayerView, but its argument order becomes (0, null, this). So I need to check that setStory really takes its parameters in the order (object, int, continuation). I should also confirm that the controller's setStory body writes an AppPlayerView into `state`. A test should suspend setStory, resume it, and check that it runs to completion using the saved view.